The music player code carries several misspelled identifiers: the error state constant reads MP_ERRROR, the cover-reflection helper is getRefelection, and its paint variable is deafaultPaint. The same typos, along with names like cleaAllItems, splashTread and LogMediaPosition, appear in other parts of the app. These names make the code harder to read and search. They should be spelled correctly throughout, and the app's behaviour must not change.

In this activity, the state constants include MP_ERRROR = 9 next to MP_PAUSED, MP_STOPPED, MP_END and MP_PLAYING. The album-art loader decodes a stream into bmImg and passes it through getRefelection inside an OutOfMemoryError guard. That helper draws the image, then a 4-pixel strip with a Paint named deafaultPaint, then the reflection below it. None of these are behaviour problems, just misspellings. I'll rename them to MP_ERROR, getReflection and defaultPaint. The value 9 and the drawing logic stay as they are. The download activity has its own private copy of getRefelection with the same deafaultPaint, and I'm renaming that one the same way.

I could pull the two reflection helpers into one shared utility, but that is a refactor with its own risk. This pass only renames identifiers. The helpers are private, so the call site in each file has to change with its definition. MP_ERRROR is declared final int in this class, so I still need to check whether anything outside the class references it. Elsewhere, cleaAllItems becomes clearAllItems, and the test that calls it has to follow. Some renames also make names more accurate, such as LogMediaPosition to broadcastMediaPosition and setTrackNumber to countTracks. A successful compile plus the existing list test calling clearAllItems is enough to show nothing was missed. I don't need a new test.